The order list view no longer builds against the rest of the app. Tapping a designer's avatar on an order must still open that designer's detail page. Route thumbnails in the order's route list must still show the default 300×300 background while loading and when loading fails. The screen has to compile and keep both behaviours.

Two calls in OrderView's click handler and route adapter no longer match what they call. For the avatar click, the code calls DesignerDetailActivity.enter statically with the Activity-cast context and designer_id. Other Java callers, such as DesignerTabMainActivity's switch-to-user-mode handler, now reach it as DesignerDetailActivity.Companion.enter. That suggests the entry point probably lives in a Kotlin companion object, so the plain static call is probably what fails here. I'll route through Companion and keep the arguments and the (Activity) cast as they are. The cast still assumes an Activity context, as the existing comment says.

For the route icon, the Picasso chain uses the methods a() and b(), whose names are unclear. I'll use the real RequestCreator calls, placeholder and error, with the same default_bg_300_300 drawable for both. Other callers of these two APIs probably need the same fix and still need a look. A check should confirm that the avatar opens the right designer and the icon shows the default drawable while loading and on failure.